In the Parcelable CREATOR of AppLoadBasebean, createFromParcel names its local variable AppLoadBasebean, the same as the class. That is confusing to read and hides the type name inside the method. Rename the local so the unparcelling code is clear, with no change in behavior.

Right now createFromParcel declares a local called AppLoadBasebean of type AppLoadBasebean. It then assigns isload from readString and crentposition from readInt directly on that local and returns it. Java permits this, but the local shadows the class name for the rest of the method. A reader has to work out whether each AppLoadBasebean.isload is a static access or an instance access. Any later use of the class name in that method, such as a static member, would resolve against the variable instead.

I'll rename the local to bean and leave everything else alone. The read order stays string first, then int, so it still has to match writeToParcel, and the existing comment about setters being bypassed stays accurate. This is a pure rename, so no other code needs to change. A round-trip parcel test that checks both isload and crentposition come back intact would confirm nothing moved.